Token requests from more than one client package do not work together reliably. If a second package asks for a token while another package's request is still running, it probably never gets an answer. A package that asks after another package's request has given up may also be left without a working retry. What is wanted is that every asking package gets its own token, sent only to that package, once the request before it finishes. Each package should also get its own full set of tries, whatever happened to an earlier package's request.

The existing test registers two clients, sends a token request for com.example.a only, and checks that a receives t9 and that b receives nothing. That pins down that a token goes only to the package that asked. It never covers a second package asking while a request is in flight. I suspect the service keeps a single "request under way" state tied to the first asker. A later ask is then probably dropped, or it waits on state that the give-up path never clears. I still need to check the service code to confirm which.

I want the service to remember each waiting asker and start that asker's own request once the current one succeeds. The other choice the code suggests is to hand a's freshly fetched token to everyone waiting. That would break the per-package rule the old test already checks, so I won't do it. The failure path needs the same care. When a request gives up after its fourth failure and shows the "服务器异常，请稍后再试～" toast, it must release whatever marks a request as running. Its retry count must also not carry over, so the next package starts fresh with its own four tries. If a waiter is queued at the moment of giving up, it should probably still get its turn. I'll verify how the service handles that case.

The tests should pin these points down. I'll rename the first test and queue a second server answer (u8/t8). I'll fire b's ask right after a's, then wait for a to get t9 with ak=jili_lyc01 in the body. Then I'll wait for b to get t8 and assert that b never saw t9. A new test queues eight "busy" answers. It waits for the toast after a's ask and asserts that exactly four requests were made. Then it fires b's ask and waits for the count to reach eight. ShadowToast has to be imported for this.